The header code in BaseActivity and several other activities casts the back button, and a few other views, to a concrete widget type only to hide or show them or attach a click listener. That tightly couples the code to the layout's widget choice for no reason. If the back button were made a different kind of view, those casts would fail at runtime. The code should work with any view type and carry no needless imports.

In BaseActivity's header setup, when R.id.btnBack exists, the code casts the result of findViewById to ImageView twice: once to set visibility to GONE or VISIBLE from bEnabledBtnBack, and once to attach an OnClickListener that goes back. Both setVisibility and setOnClickListener are defined on View, so the cast adds nothing. It would throw ClassCastException if the layout ever swapped the ImageView for another view type. The same pattern appears in PlaceActivity, FavoritesActivity, NewsActivity, SearchActivity, FQPlacesActivity and PerfilActivity. There are also EditText, Button and TextView casts used only for getWindowToken, setVisibility or setOnClickListener.

I'll drop the casts and call the View methods directly. I'll also remove the ImageView, EditText and Button imports where nothing else uses them. PerfilActivity probably still needs ImageView for other code, so its import stays. The null check and behavior stay unchanged. A test should confirm that btnBack's visibility follows bEnabledBtnBack and that clicking it triggers onBackPressed.